The horizontal guide tests pass without proving two things a user relies on. Switching the day strip to another day only checks that the grid scrolled to that day's time, not that the day's events actually loaded into the channel rows. Opening the action menu for a current airing only checks the title and time, not which actions it offers. I want the tests to catch a day that scrolls but stays empty, and a live event whose menu offers the wrong actions or shows them in the wrong order.

In the day-switching test I set the day selection and wait until the grid's first slot equals that day's start plus the same time of day. Then I switch straight back to day 0. That wait is met as soon as the grid scrolls. The scroll can come before any data arrives for the new day, so a day whose events never load still passes. Before going back, I also want to wait until the "ch1" row, looked up with the test's `row(guide, ...)` helper, has an event at the first slot whose `getDmEvent()` is non-null. Cells without a model probably exist as placeholders while loading, so checking the model rather than the cell's presence is what proves the load. Using `waitFor` keeps the check tolerant of async fetching.

In the menu test, the title and event-time text checks stay. I add an exact assertion on the offered actions: collect the `ActionMenuButton`s under the menu, keep only those that are shown, map each to its tag, and compare the list with PLAY, LIVE_RESTART, RECORD_EVENT. I filter with `View::isShown` because buttons for actions that don't apply may stay in the layout but hidden, and counting them would make the check meaningless. Asserting on the tags, which I expect to be `ActionMenuContentView.ActionType` values, rather than on shown labels keeps the test independent of localised text. Comparing a list, not a set, also pins the configured order.

This needs a static import of the `ActionType` constants, the `ActionMenuButton` import, and `Collectors`. I should confirm that the `all(...)` view-collecting helper I call returns every button in the menu, including those nested in containers. I should also confirm that each button's tag really is its `ActionType`.